The bottom navigation bar on the home screen does nothing: tapping Wallet or Chat leaves the user on home. Each bar item should open its own screen on top of home, and the home layout should respect the system bar insets. Right now the main in-app navigation is broken, and the bar's selection should stay on home when the user returns.

Right now onCreate in HomeActivity wires only the drawer, through drawerItems, and starts the status refresh and the update check. Nothing ever looks up R.id.bottomNavigation, so item taps have no listener. No insets listener is set on R.id.drawerLayout either. UiCallbackHandler already implements the bar's item-selected callback and OnApplyWindowInsetsListener. It now uses BottomNavigationView.OnNavigationItemSelectedListener, so setOnNavigationItemSelectedListener is the setter that matches. Its own docs warn that each callback casts target to the type it expects. That means the bar gets UiCallbackHandler(0, this) with the activity as target, and the root gets UiCallbackHandler(0, root) with the view. A swapped target would throw ClassCastException. I'm reusing the shared handler instead of inline lambdas so the logic lives in one place, the same way the refresh listener in MainGaliDisawarActivity and the UPI result in AddFundsActivity now go through it.

The handler needs a way to open a screen, so HomeActivity gets a small method that starts an activity over home. It also needs a flag that is set while code moves the bar back to home, so that selection doesn't count as a tap and start something again. Where that reset happens, probably in onResume, still needs a look. The test should set selectedItemId to bottom_wallet and then bottom_chat, and check that nextStartedActivity is WalletActivity and then ChatActivity.